The abstract base presenter for the public-offer (IPO subscription) list is named OpenApplyPresenter2. That name reads like a numbered copy of OpenApplyPresenter, not like the base class it actually is. It should be renamed to say clearly that it is the shared abstract base. Behaviour must not change.

Today EipoPresenterFactory.createListPresenter returns an OpenApplyPresenter2. It gets one from the IEIPOAllPresentProvider found through RouterUtils. If the provider or the presenter is null, it calls ExceptionUtils.fail and returns null. OpenApplyPresenter2 is the abstract ResponseHandler subclass that holds the RefreshListView. OpenApplyPresenter and CSS_OpenApplyPresenter extend it. The "2" suffix hides that role, so I'm renaming the class to BaseOpenApplyPresenter. I'm keeping the abstract class rather than turning it into an interface, because it carries the mView field and the constructor.

This is a pure rename, and every reference has to move together. That covers the class declaration and its constructor, and the subclass `extends` clauses. It also covers the interface method IEIPOAllPresentProvider.createOpenApplyPresenter, both provider overrides and their imports, and the presenter field in CommEIPOOpenListActivity. In this factory only the return type and the local variable change. The null checks and the failure messages stay the same. Other modules may reference the old name too, so I still need to search for it. There is no new logic to test. The check is simply that everything compiles and the list screen still gets its presenter.